When the heat map is refreshed several times in quick succession, overlapping builds can leave the wrong or a duplicate heat layer on the Baidu map. A stale one may never be removed. Each refresh should show exactly the map it built, replacing whatever layer is on screen, so that rapid updates never stack layers or lose track of one.

Today the refresh method removes any existing mHeatMap, then starts a worker thread. The worker builds a HeatMap, writes it into the shared field mHeatMap, and calls sendEmptyMessage. The Handler, bound to the caller's Looper, then adds whatever mHeatMap holds at that moment. If two calls overlap, the second worker can overwrite the field before the first message is handled. Both handlers then add the same object, and the first build is lost. Also, the removal only runs before the thread starts, so a map added by an earlier call's message after that point is never removed. The ordering comment covers a single call, but that does not hold across concurrent calls.

I'll pass the built map in the message itself through obtainMessage with obj. I won't add locking around the field, since that would still leave the handler reading the shared value. Inside handleMessage, on the Looper thread, I remove the currently shown mHeatMap if it is non-null. I then assign msg.obj and add it. Every addition is paired with removal of the previous one, so at most one layer stays on the map. A test should fire two refreshes back to back and check that exactly one heat layer remains.